The AlertBinding constructors take their binding component as the unclear type w3.m.c. Sibling bindings are moving to the standard androidx.databinding.DataBindingComponent. AlertBinding should accept DataBindingComponent, keeping its constructor signatures in line with the rest of the binding classes and their callers.

Right now AlertBinding has a public constructor taking a w3.m.c and a root View. It calls ViewDataBinding.j with three slots: root at 0, icon at 1, description at 2. It then hands the resulting array to a private constructor that also takes w3.m.c and casts bindings[1] to ImageView and bindings[2] to TextView for the IconLabelBinding superclass. The only problem is the parameter type. Other bindings such as LoadingListBinding, RefreshBinding and NameItemBinding are switching to androidx.databinding.DataBindingComponent, so AlertBinding needs the same change to stay consistent with them.

I'll change the type on both constructors and leave the slot count, casts and the call to ViewDataBinding.j alone. I'm not adding an overload that keeps w3.m.c, because that would leave two component types in play. Whether ViewDataBinding.j and the IconLabelBinding super constructor accept DataBindingComponent still needs a check. Any direct callers of the public constructor also need updating. A compile of the module, plus inflating the alert layout and checking the icon and description views bind, would pin this down.